The play-icon and share-icon tests for the downloaded-videos screen each repeat the same setup: download my_clip.mp4, open the activity, click an icon on the first row, and grab the next started intent. This duplication makes the tests noisier and harder to extend. Factor that shared setup out so each test reads as just the icon it taps and what it asserts.

Right now playIconPlaysThatFile and shareIconOffersThatFileToAChooser both call download("my_clip.mp4"), then open(), then rowIcon(activity, 0, someId).performClick(), and then read shadowOf(activity).getNextStartedActivity(). The only thing that differs between them is the icon id, R.id.playImageView versus R.id.shareImageView. After that, each test checks different things on the returned intent. So the duplication is exactly four lines with one parameter.

I'll pull those lines into a private helper that takes the icon id and returns the started Intent, and give it a short doc comment saying it taps an icon on the only row, the one for my_clip.mp4. It declares IOException because download does. Neither test uses the activity after the click, so returning only the intent is enough. I'm not building a more general helper that takes a filename or row index, since nothing needs that yet and it would obscure the fixed single-row setup. The assertions stay exactly as they are: the VideoPlayerActivity component and videoUrl extra for play, and the ACTION_CHOOSER, "Choose one..." title and the wrapped send intent for share. This is a test-only refactor, so the behaviour being pinned down doesn't change.